The Swing.LookAndFeel entry in the m80 cfg is ignored today, so the main window always opens in Java's default look and feel. The window should open in the look and feel the cfg names. An empty value should keep the default. A class that cannot be loaded should be logged, not stop startup.

In main, m80 builds an M80Config from the chosen file and then creates the MachineWindow right away. The config probably already reads the look-and-feel entry into config.lookAndFeel, but nothing hands it to UIManager. The look and feel has to be set before the window creates its components. If it is set afterwards, the existing components keep their old UI delegates unless the component tree is refreshed. So the right place is between loading the config and constructing the window. That is simpler than setting it inside MachineWindow, and it keeps test code that builds windows directly unaffected.

A null or empty value leaves the default alone. UIManager.setLookAndFeel can throw ClassNotFoundException and several other exceptions. I catch Exception and report it through Utils.logError with config.logTag, so a bad name does not stop startup. The test should start m80 with a bogus class and check that the ClassNotFoundException for that class is logged. It should then run main with Nimbus and check that the menu bar's UI is a Synth class, restoring the previous look and feel and System.out/err afterwards.